Every screen registers itself with the application's activity list so that exit can finish it, but nothing takes it out again when it closes. Closed screens stay referenced for the life of the process, which leaks memory. A destroyed screen should no longer be held in that list.

Right now BaseActivity.onCreate calls MyApplication.getApp().addActivity(this), and that is the only place the list is touched from here. Once an activity is destroyed it stays in the activitys list. That keeps its whole view tree alive, and the list keeps growing as the user opens and closes screens. It also means exit() later calls finish on activities that are already gone. The fix mirrors the registration: override onDestroy in BaseActivity, call super, then remove this from the list. That needs a small removeActivity method on MyApplication that wraps activitys.remove.

I could remove the entry in finish() instead. But destruction can happen without finish, for example through the system or a configuration change, so onDestroy is the reliable counterpart to onCreate. Activities that rebuild after a restore still register again in onCreate, so the list stays consistent.

A test should build a concrete subclass such as AboutUsActivity, read the private list by reflection, and assert that it holds the instance after setup. It should then drive the activity through destroy and assert that the instance is gone.